In the vehicle client tests, the "camion" fixture only serves a client.json, and its index entry claims an all-zero hash for that one file. A test that expects the camion to be rejected could therefore pass for the wrong reason, such as a missing model or textures, even if hash checking were broken. The camion should serve a complete, valid set of files, with only one declared hash wrong, so that a rejection can only come from the integrity check. The headlight assertions should also confirm that no lightning geometry entry exists, not merely that looking it up returns null.

Right now `servir` builds two folders under origine/client. The voiture gets p.obj, client.json, t.png and p.png, and the index lists a real sha256 for each. The camion folder holds only a copy of client.json, and its index entry lists just client.json with "0".repeat(64). Any test that expects the camion to fail to load therefore has several ways to succeed: the model is absent, the textures are absent, or the hash doesn't match. The fixture can't tell these apart, so a regression in hash verification would go unnoticed as long as missing files still cause a failure.

I want the camion to look exactly like a healthy vehicle except for one lie in the index. So once the voiture files are written, including both png calls, I'll copy every file from the voiture directory into the camion directory, using Files.list inside try-with-resources so the stream is closed. For the index, I'll build the entries for client.json, t.png and p.png once, each ending with a comma and space, and share them between both vehicles. Then I'll append p.obj last: the real hash for the voiture, and 64 zeros for the camion. Putting p.obj last means neither entry ends with a dangling comma, and key order shouldn't matter to the parser. I'll add a short comment saying the camion serves the same files but its index gives p.obj a different hash. This is simpler than writing a second set of files by hand, and it guarantees the only difference is the declared hash. The ordering matters: the copy has to happen after all voiture files exist, and the camion directory is now created at that point rather than up front.

Whatever test loads the camion probably still expects it to be refused. With this fixture, that expectation now pins down the integrity check on p.obj specifically. I should check that test afterwards to make sure its assertions still describe the right outcome.

Separately, in the headlight test, assertNull on `geometrie.get(RenderTypes.lightning())` would also pass if the map held the key with a null value. What I actually mean is that no lightning layer was produced when the sky isn't dark or when Faisceau.actif is false. So I'll use assertFalse on containsKey in both places. That also removes the last use of assertNull, so that import goes.